When a downloaded book or package fails to extract, the app still reports the download as finished. The error is only logged and the state stays at "finished", so the user gets a broken book with no sign anything went wrong. A failed extraction should be reported as a failed download instead.

Three related problems need fixing too. Some valid archives fail to extract. Progress shows nonsense when the server sends no content length. The opened archive is never released.

Downloads should end up either really usable or clearly failed, with sane progress along the way.

After the download completes, the code unzips the archive into a destination folder. For type 1 downloads it also saves thumbnails. Any ZipException or other error in that step is caught and only logged. Execution then falls through to sending "BookDownloadFinishedNotification" no matter what happened, so a corrupt or partial zip looks exactly like a good one. I want to track whether the unzip and thumbnail step really completed. If it did not, I hand off to backgroundProcessFailed, which sets mDataState to 4 and, for type 1 downloads, updates the book's status. Then I return before the finished notification goes out. I am reusing the existing failure path rather than adding a second one, so callers see the same outcome as a network failure.

That reuse has a catch. backgroundProcessFailed calls mDataGetter.cancel(true) unconditionally, because it was written for the case where the task has just returned in onPostExecute. By the time extraction fails, mDataGetter has already been cleared, so this call would throw. I guard the cancel with a null check and still set the field to null afterwards, which keeps the existing caller's behaviour unchanged. I still need to confirm which other callers reach this method and what it notifies, so that listeners handle a failure that arrives after extraction.

Inside the unzip routine, directory entries are handled only when the directory does not yet exist. If an earlier file entry already created the directory through its parent, the entry skips that branch and falls into the file-writing code, which then tries to open a stream on a directory and fails. Since mkdirs on an existing directory is harmless, every directory entry should simply call mkdirs and continue. The ZipFile is also a local inside the try, so it is never closed. I move it out so the finally block can close it next to the output stream, inside the same IOException handling. This probably matters on Android because an open handle can interfere with deleting or replacing the zip later.

For progress, the percentage divides the running total by expectedContentLength. When the server gives no length, that value can be -1 or 0, which yields a negative number or infinity. I only compute the percentage when the size is positive. Otherwise progress stays at 0 until the download ends. I prefer this to inventing an estimate, because any estimate would be wrong.

Tests should check several things. A corrupt zip must lead to mDataState 4 and no finished notification. For type 1, the book status must be updated through the failure path, without a null-pointer error. An archive that lists a file before its parent directory entry must extract fully. A response without Content-Length must never produce a negative or non-finite percentage. After extraction, whether it succeeds or fails, the zip file must be deletable or reopenable, which shows the handle was released.